When a photo can't be written to storage, the detail screen's image compression still hands back a File that may not exist or may be empty, and that file gets uploaded. A failed write should yield nothing, so that no broken or empty proof image is sent.

Today compressImage in EntryRegisterDetailActivity encodes the bitmap as JPEG under about 500 KB, writes it to external storage and returns the File. When the FileOutputStream can't be opened, a FileNotFoundException is thrown. When writing or closing fails, an IOException is thrown. In both cases the exception is only printed and the same File is still returned, so a caller can't tell a good write from a bad one. I mean to set file to null in both catch blocks. That way the method returns null on failure, as the doc comment will say, and it already returns early for a null image. I'll still leave recycleBitmap(image) to run, since the bitmap is consumed either way.

Callers probably need a look to be sure they skip the upload on null rather than dereferencing it. EntryRegisterAddActivity has its own compressImage that should behave the same, and the test covers both. To force the failure, the test creates directories under each timestamped .png name the file could take over the next ten seconds. It then asserts that both methods return null.